When scrolling the statistics report list, rows show stale data from earlier rows. A KPI, item, train or study field that is empty for the current row keeps whatever number the recycled view showed before. Avatars also misbehave: a yellow tint from a status "2" row sticks to other rows, and rows that should show a status icon sometimes end up with a photo instead. Each row should show only its own data: blank fields where values are empty, the right avatar or icon, and no leftover tint.

In onBindViewHolder the adapter writes tvKpi1, tvKpi2, tvKpi5, tvKpi6, tvKpi8, tvKpi9, tvItem, tvTrain and tvStudy only when the matching value is non-empty, and the comment says an empty value leaves the current text unchanged. That is fine for a freshly inflated view, but RecyclerView reuses holders, so an empty value shows the previous row's text. The fix is to reset all of these to "" at the top of the itemInfos block and keep the conditional writes as they are. I prefer this to adding an else branch after every field: one reset block is shorter and also covers any field that has no branch of its own. I'll update the comment so it says empty values stay blank.

The avatar has two problems. The viewTotalStatus block writes an icon straight into ivAvatar and tints it yellow for "2", and nothing ever removes that tint, so a reused holder keeps it. Calling clearColorFilter before any image work fixes that. Also, Glide runs first and loads headpic, or the "headimg" fallback, into the same ImageView. Because that load probably finishes asynchronously, it can overwrite the status icon. So I only load the Glide avatar when viewTotalStatus is empty. Rows with a status then show just the icon.

Edge cases: rows with an empty viewTotalStatus still fall back to the "headimg" avatar as before. A pending Glide request from an earlier bind of the same holder might still land on a status row, which is worth checking. A test should bind a holder to a full row and then to a row with empty fields, and check that the text views are blank. It should also bind a status "2" row and then a plain row, and check that the tint is gone and the photo loads.